The replay tests only cover a horizontal replay opened from the live list. Nothing checks that a vertical replay opened through the app's page launcher lands on the vertical playback page, plays, and feeds its timed comments into the vertical chat. The existing seek check is also weak: it asserts that the second-18 comment shows up after seeking to 17, but never shows it was absent before the seek. I want the vertical replay path covered, and the seek check tightened so it proves the seek is what brings the comment in.

Today the replay test class opens a replay from the live list and drives the horizontal playback controls. It checks that the bar advances and that the total time reads "00:00:20". It then drags the bar to 17 and waits for "C大调音阶的指法", the comment timed at second 18. It also checks play/pause and the stopped state at the end. The chat check goes through room.commentShopLayout. The vertical page and room.verticalCommentShopLayout are never exercised, and neither is the launcher's VOD-back entry, openPlayerVodBackPage.

The seek assertion has a gap. The chat adapter is only fetched after the seek, and the test only checks that the comment eventually appears. If comments for second 18 arrived early, or all at once, the test would still pass. So I'll fetch the adapter before dragging and assert the comment is not there yet. Then the later waitFor really pins the seek as the trigger. This means moving the adapter lookup up, not adding a second one.

For the vertical path I'll add a test that calls LivePageLauncher.openPlayerVodBackPage with home, group "live_1006", id 1006 and the store's replay_1006.mp4 URL. It asserts that the next started intent targets ZgTcLiveVPlayerBackActivity, builds that activity from the intent, and reads the root layout from ZgTcLiveRootManager. I'll assert liveMode is 3, because that is the mode the vertical back page should set. I'll also wait until TXLivePlayer.latest() is playing and the controls show "00:00:20".

I start from the launcher rather than building the activity directly because the routing is part of what I want pinned: the launcher must pick the vertical VOD page for this call. Building ZgTcLiveVPlayerBackActivity by hand would skip that.

The launcher drops a second open that comes within 500 ms of the previous one. Earlier tests, or the setup, may have opened a page through it, so the new test sleeps 600 ms first to stay clear of that window. The comment in the vertical chat arrives at some second of the replay that I don't want to hard-code. So I'll step second() up to 15 times, stop as soon as "三把位的音准怎么找" is present, and then assert it. That keeps the test bounded without making it depend on the exact comment timing.

One helper needs a small change. chatHas takes an Activity only to build a FrameLayout parent for view holders. In the new test the natural context is room.getContext(), because I don't keep a handle on the built activity. So I'll widen the parameter to android.content.Context. The existing call sites pass an Activity and keep compiling. The class doc comment should also say the replays are opened from the launcher as well as the list.